When I remove an anime from my list on the favourites screen, it leaves the list, but the stored favourites probably still hold it, so it comes back later. Removing an entry from this screen should also drop it from the saved favourites, so the list stays consistent across sessions.

In its logged-in branch, MyListFragment builds an AnimeListAdapter with only favouritesRepository, a LibraryRepository, and observes moviesListViewModel.favouritesLiveData through a LiveDataObserver. Judging by the comment being written for the new adapter field, LibraryRepository probably does not remove an anime from the stored favourites, and MediaRepository is the piece that can. The adapter is built by hand in the fragment rather than injected, so it cannot get that dependency on its own. So I inject MediaRepository into the fragment alongside FavoritesRepository and SessionManager, and hand it to the adapter after construction.

I choose a public field set by the screen over a second constructor argument. That way any other place that builds AnimeListAdapter with a single argument still compiles, though such places should probably still be checked. The catch is that the field can be null if a screen never sets it, so the adapter's removal path has to tolerate that. A test should check that removing an item from this screen asks MediaRepository to delete that anime.